The shared add-to-cart view model can't be unit tested properly. Its cart-response handling, error popups, cart clearing, the leave-group retry, the analytics events and the cart-key bookkeeping are all private. Tests can only reach them through the public entry points and a lot of coroutine plumbing, or not at all. The same problem affects the single-cart, product and search view models. We want tests to be able to call these steps directly and check the repositories and middlewares behind them, with no change to runtime behaviour. Without this, the subtle branching in these paths stays unverified.

Today SharedAddToCartViewModel keeps almost everything that matters hidden. onCartSuccess and onError each decrement requestsCount. The comment says exactly one of them runs per launched request, so zero means nothing is in flight. onError branches on the error type, for example ClearCartPopupError. clearCart launches deleteCart with the stored cart key, using an empty string when no key is stored. deleteCart calls cartRepository.deleteCart and, on SuccessResponse, calls onClearCartSuccess. That method retries the pending product only when pendingProductData is non-null and its id is valid. onLeaveGroupOrder calls leaveGroupUseCase.leaveGroup and then onClearCartSuccess without checking the result. sendRemoveFromCartEvent logs only when a partner is given. updateCartKey stores the key and partner id differently for logged-in users and guests.

All of these are private, and so are cartRepository, mainRepository, cartMiddleware, cartItemsMiddleWare and checkoutRepository. A test therefore has to drive the whole flow through the public API and infer the outcome indirectly. The request counter and the clear-and-retry path are the parts most likely to regress, and they are the hardest to reach that way.

My plan is to drop the private modifier from those methods and those five constructor properties, so they become public. I considered other options. Reflection in tests is brittle and breaks silently on renames. Rewriting the class around extra seams is a behavioural refactor I don't want mixed into this. Marking members internal or annotating them for test-only visibility would narrow exposure, but the single-cart, product and search view models get the same treatment. Making the members plainly public keeps all four consistent. I leave extrasUseCase, bottomNavigationBadgeUpdater, updateRequester and analyticsWrapper private here, because the paths I want to test don't need direct access to them.

No method bodies change, only visibility. The requestsCount accounting, the empty-string fallback in clearCart, and the unchecked leaveGroup result before the retry all stay exactly as they are. One risk comes with this: fragments or other classes could start calling these now-public methods directly and bypass the intended flow. I should check existing call sites. I should also keep reviewers alert to new production callers. The suspend functions still need a coroutine context, so tests will need a test dispatcher for viewModelScope.

The other view models need the matching change. In SingleCartViewModel that covers cartRepository, onGoingCallsCounter, the widgets and sustainability state, jokerPartnerBarEvent, cartFetchState, checkoutEnabledData, computeCartButtonState and deleteProduct. In ProductViewModel it covers the mutable LiveData, the lazy args, productExtrasIds and uid, plus deleteCart, cartUpdated, onError and updateSharedCart. SearchViewModel gets the same for its repositories, screenDataMutable, args, partnerId and cancelSearch. The lazy argument properties still resolve on first use, so tests must populate savedStateHandle before touching them.

Tests should pin down several behaviours. onCartSuccess and onError each lower requestsCount by one. clearCart passes an empty key when none is stored. onClearCartSuccess retries only for a non-null pending product with a valid id and does nothing otherwise. onLeaveGroupOrder reaches the retry even if leaving the group fails. sendRemoveFromCartEvent logs nothing with a null partner. updateCartKey writes the logged-in slots versus the guest slot correctly and ignores a null or empty key. computeCartButtonState should return null when both inputs are null.